Tapping a push notification about a film, a live TV channel or a user playlist does not open the player on that item. Today only VOD and TV-show pushes play directly. These pushes should open their item the way the notification inbox does, and a playlist should start at its first video in order, not shuffled.

In HomeBoxActivity, the handler for a tapped push switches on the content type. VOD and TVSHOW build a Content with the id and type and hand it to ContentItemClickAction with Box.Type.VOD. CHANNEL opens a ChannelFragment. FILM, LIVETV and USER_PLAYLIST have no case, so a tap on such a push does not play anything. Films and live channels can take the same path as VOD, so I only add them as extra case labels. A playlist is different. The inbox plays it through the ContentItemClickAction constructor that takes a playlist id and an empty list, so I call that here too. Before that I save shuffle as off through PrefManager.saveShufflePlayList, so that playback starts at the playlist's first video in order.

For the push test, the tap arrives as the last intent of the notification's back stack, delivered with newIntent while the app is in the background. The test cancels all notifications before each push so the tray only holds the current one. It then checks that content_video_name_tv shows the expected title: the film, the live channel, and "Sticky Rice Stand-up" as the first entry of the playlist. The inbox test should also check that tapping a playlist notification plays its first video.